The comment box in the emotion panel keeps its "message sent" state even after the user types new text, so later logic can treat a fresh draft as already sent. Editing the comment should clear that state. The timer that pops up the soft keyboard should also stop once it has done its job instead of lingering.

Right now `isSendMessage` only changes through the send path and `setSaveMessage`. Nothing reacts to the user editing `addsharecomment_et`, so the flag stays stale after a send. The view is already bound with ButterKnife, and `sendMessage` uses `@OnClick`. A `@OnTextChanged` handler on the same id that sets `isSendMessage = false` fits that pattern better than wiring a `TextWatcher` by hand in a lifecycle method. The binding class has to change with it: it must look up the EditText through `findRequiredView`, attach a watcher that calls the handler, and remove the watcher and null both fields in `unbind` so the fragment is not retained. One edge case needs a look: programmatic `setText` also fires `onTextChanged`. If the send path clears the field after raising the flag, the flag could drop again right away, so I need to check where it is set.

Separately, the keyboard helper schedules a `TimerTask` after 100 ms and never cancels the `Timer`. Calling `timer.cancel()` from inside `run` is allowed and lets the timer's thread end once the keyboard is shown. A test should show that typing resets the flag and that unbinding stops further callbacks.